Tidy up the block-entity lookups in the client hook that opens the URL input screen. Today, for both the web tab and the web screen cases, it fetches the block entity into a temporary `BlockEntity` variable and then pattern-matches on it. This needs an import that does nothing else. The code should read more directly, without changing which URL gets prefilled for either block type.

When the player clicks a `WebTabBlock`, `ClientHooks` reads the block entity at `clickedPos` into a local `BlockEntity` and then checks `instanceof WebTabBlockEntity` to prefill `initial` from `getUrl()`. For a `WebScreenBlock`, it first resolves the base position from `HALF` and computes the `ScreenLayout`. It then does the same two-step dance on `layout.controller()`. Those locals exist only to be pattern-matched once, and the `BlockEntity` import exists only for them. I'll fold each lookup straight into the `instanceof` pattern, so `level.getBlockEntity(...) instanceof WebTabBlockEntity webTab` binds the variable directly, and drop the import. I'll use braced blocks rather than the one-line `if` for readability.

The behaviour must stay identical. A null or mismatched block entity still fails the pattern, and `initial` keeps its prior value. The facing and half resolution and the layout computation don't change. The same cleanup fits the `SetUrlPayload` handler, and `SyncUrlPayload` can reuse its existing `be` instead of calling `getBlockEntity` a second time for the tab branch. A check should confirm that the prefilled URL is unchanged for a tab, for the lower and upper halves of a screen, and for a position with no block entity.